A gross record structure keeps pointing at its old logical record when that record is swapped for another or deleted. Its change-reference and remove-reference hooks do nothing. The structure should follow a replacement and drop a removed record, as the physical structure and segments already do.

Right now GrossRecordStructureBeanImpl treats doChangeReference and doRemoveReference as no-ops, with a "nothing to check" comment. But the bean does hold a reference: logicalRecordRef, which points at a LogicalRecordBean. So when a caller runs changeReference(logicalRecord, otherRecord), the URN the record reports stays on the old logical record. And after removeReference the target probably still counts the structure among its referrers. The fix is to handle only that one field. On a change, if both beans are LogicalRecordBean and logicalRecordRef.isReferring(current), I call setReferenceTo(another). On a removal of a referred LogicalRecordBean, I call unset().

The instanceof guards matter because these hooks receive any IdentifiableBean. A change between a logical record and some other type should be ignored rather than cause a bad cast. The same goes for a bean the ref does not point at. The test in PhysicalJobsTest should check two things. After changeReference, getLogicalRecordUrn equals otherRecord's URN. After removeReference, otherRecord has no referrers left.